The test driver runs every service start on a brand-new service instance. On a device, the system keeps one running instance of each service and sends later starts to it. Because of this, tests that start the location service more than once cannot see its state, and helpers work around it with their own copy of the start loop. Service starts should behave as on a device: one instance per service class, shared across starts.

Right now `runStartedServices` drains `getNextStartedService` and, for each intent, calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. Each start therefore gets a freshly created service. The map tests need the single `GismoLocationService` that tracking runs on, to check that its `locationPublisher` has observers. So `MapScreen` keeps its own `tracking` controller and a copied loop that special-cases that one class. The better fix is to keep a controller per class name in AppDriver, create it on the first start, and send each start through `withIntent(intent).startCommand(0, 1)`. I also want to expose a lookup, `service(className)`, so tests can reach the running instance without holding a static of their own. That lookup creates the service if it isn't running yet. This lets `MapScreen.runServices` just call AppDriver, and it drops the special case and the `tracking` field.

The cache is static, so it must not carry services from one test's application into the next test. I record which `app()` the map belongs to and clear the map when the application changes. That is like a new process getting new services. The controller is built without an intent and created once, and each start then supplies its own intent. Tests should pin down three things: two starts of the same service reach one instance, and `onCreate` runs once. The instance seen through the lookup is the one that received the starts. And a new test application starts with no services.